The register click listener imports several classes under misleading aliases. OkHttp's request builder is imported as `DeliverFavoriteDao`, `OkHttpClient` as `HttpClient`, and `GlobalAction` as `DialogAction`. Anyone reading the registration flow has to look up the imports to learn that `DeliverFavoriteDao()` just builds an HTTP request. The same misleading aliases appear across other activities and helpers. I want the file to refer to these classes by their real names so the code says what it does. Behaviour must stay exactly the same: the same request, URL, callback and dialog button actions.

Right now `RegisterClickListener` pulls in `app.callbacks.GlobalAction as DialogAction`, `okhttp3.OkHttpClient as HttpClient` and `okhttp3.Request.Builder as DeliverFavoriteDao`. Each alias is used in only a few places. `DialogAction.LOCAL_ERROR_FIRST_BUTTON` and `DialogAction.NO_ORDER_FIRST_BUTTON` are passed to `mRegisterDialog.setButtonListeners`. `DeliverFavoriteDao()` starts the POST request to the verification endpoint, and `HttpClient().newCall(request).enqueue(RegisterCallback(...))` sends it. `DeliverFavoriteDao` is the worst of these: it reads like a database access object, but it is a plain OkHttp request builder. `DialogAction` is less wrong, but it still hides that the constants live on `GlobalAction`.

The fix is to drop the `as` clauses and use the real names. For `Request.Builder` I could import the nested class as `okhttp3.Request.Builder` and write `Builder()`. I'd rather import `okhttp3.Request` and write `Request.Builder()`, because that is the idiomatic OkHttp form and a bare `Builder` is ambiguous on its own. The other files in this cleanup already use `Request.Builder()`, `OkHttpClient()` and `GlobalAction.*`, so matching that keeps the codebase consistent. Renaming to some other alias would only swap one indirection for another.

I need to check for collisions before removing the aliases. If this file already imports another `Request`, `OkHttpClient` or `GlobalAction`, or has a local symbol with one of those names, removing an alias could quietly bind to the wrong type. That needs a look at the full import block. `FormBody` is already imported by its own name, so it stays as it is. Every remaining use of the three old names in the file has to be replaced, or it will not compile. That also serves as a cheap guarantee that nothing was missed.

Behaviour stays the same. The request still goes to the same URL with method "POST" and the same form body. It is still enqueued with `RegisterCallback(activity, userEmail, R_code, 1)`, and the progress dialog handling is unchanged. The two dialog button constants resolve to the same `GlobalAction` members. A test of this file should confirm a few things: the local-error branch wires `LOCAL_ERROR_FIRST_BUTTON` with `MODE_DIALOG_CANCEL`, and the no-order branch wires `NO_ORDER_FIRST_BUTTON` with `MODE_DIALOG_BUY_ANYGO`. The verification request should go out as a POST with the same form fields. In practice a clean build plus a run through the registration flow is the main check.